When the Google client id for Nest sign-in comes back empty, the sign-in request stays marked as in progress, so every later attempt to link Google is silently ignored until the screen is recreated. The camera card also is not refreshed after a failed lookup or after the sign-in activity returns. A failed lookup should let the user retry, and the card should update afterwards.

Today the presenter uses mWasGoogleSignInShown so that only one Google sign-in activity starts at a time. Later requests return early while the flag is set. The flag is set before the client id is fetched on mScheduledExecutor, and the only place that clears it is onGoogleSignInActivityResult. If getClientIdAsync returns an empty string, the presenter posts errorRunnable, but no activity ever starts, so no result ever arrives and the flag stays true. After that, every tap to sign in is dropped. So in the empty-client-id branch I clear mWasGoogleSignInShown before posting the error.

I also set mShouldRefreshCard there and in onGoogleSignInActivityResult, right after that method clears the flag, so the card is re-rendered whatever the outcome. I still need to check where mShouldRefreshCard is consumed, to confirm a set on the executor thread is picked up. I am keeping the early-return guard and only fixing the path that leaks the flag, and I will update the comment on the guard to name the new way it gets cleared.

A test should mock an empty client id, call the sign-in request twice, and expect the error both times and a second lookup. It should also check that the refresh flag is set after an activity result.